When a player who is already signed in with Google signs in again, the game gets the cached account straight back. Its ID token can be stale or expired, which breaks backend checks. Repeat sign-ins should quietly return a current ID token, with no screen shown.

Right now, when `GoogleSignIn.getLastSignedInAccount` returns an account, the sign-in path hands it directly to `updateAccount`. That reports whatever ID token was cached at the last interactive sign-in. ID tokens are short-lived, so a returning player can get a token the server rejects. The interactive intent with `RC_SIGN_IN` should stay only for the case where no account exists. For the cached case, I'll call `mGoogleSignInClient.silentSignIn()` and route its completion through `handleSignInResult`. That is the same handler the activity result probably already uses, so success and failure reporting stay consistent.

The silent call completes asynchronously and can fail, for example if access was revoked. Going through `handleSignInResult` should cover that case, but I still need to check how it reports errors. The test should assert two things on the second sign-in. First, no screen is launched. Second, the script sent back carries a fresh token that differs from the original "tok", not the cached value.